In ForwardAction.doExecute, the local variable that holds the forward target is named just `f`. This makes the method harder to read than it should be. Give it a name that says what it holds, consistent with the other actions being tidied the same way. No behaviour should change.

Today doExecute sets `f` from keys[3] and then calls FlowQueryHelper2.handleSearchRequest. If that returns false, it logs keys[4], finishes the request and returns the forward for keys[2]. Otherwise it stores `f` under keys[1] as a request attribute, finishes the request and returns mapping.findForward(f). The variable is the forward name in every use, so I'll call it `forward`. The sibling actions (ParameterRedirectAction, SessionFormAction, SessionForwardAction) are getting the same name for the same role, which keeps the family uniform.

This is only a rename. `f` is local to the method, so no other code depends on it. I won't touch the keys indices, the branch order, the log call or finishRequest. Nothing else in this file needs to change. A test can pin down that both branches return the same forwards as before, and that the success branch still sets the keys[1] attribute to the keys[3] value.